The largest preview size helper can report a width and height that no single supported size has: for {1920x1080, 1440x1440} it gives 1920x1440. It should return an actual listed size. Separately, the camera availability check should always release any camera it opened, even when the check fails.

Today findMaxPreviewSize tracks the largest width and the largest height independently, so the result can be a combination the device never offered, and a preview set to it is likely to fail. I'll make it pick one listed size: the one with the largest width, taking the larger height when widths tie. That way width and height always come from the same entry. An empty list still yields (0, 0), and I'll update the comment to say so. A test should pin down that {1920x1080, 1440x1440} returns 1920x1080, that width ties resolve to the taller size, and that an empty list gives (0, 0).

In the availability check, release is gated on isCanUse. If the camera opens but a later step in the try throws, isCanUse is false and the camera is never released. Checking mCamera != null instead releases whatever was opened, and it avoids calling release on a null camera.